The centipede's client audio hard-codes geometry and speed numbers: the roar's height offset and the full-volume movement speed. The renderer repeats the same height offset and also hard-codes segment spacing and leg bone lengths. If the creature's size or speed is tuned, sound and visuals drift apart. Audio and rendering should draw these dimensions from one shared definition so they stay consistent.

In the audio controller, the roar plays at the entity position raised by a literal 0.35. The footstep volume factor divides the sampled movement by a literal 0.847665 and clamps the result between 0.25 and 1.0. The renderer uses the same 0.35 for the rig center. It also has 1.08 segment spacing and bone lengths of 1.55, 1.15 and 0.75 whose sum, 3.45, is its reach. I'm collecting the body dimensions into a CentipedeSize holder with HALF_HEAD, SEGMENT_SPACING, the leg lengths and LEG_REACH, and both files will reference it. The speed divisor belongs to movement rather than to body size, so I'm pointing it at CentipedeEntity.MOVE_SPEED. I still need to confirm that constant holds 0.847665, or the volume curve shifts.

The values have to stay the same so nothing audible or visible changes. The comment still quotes 0.847665, so I'll leave it accurate or reword it. A test should check that HALF_HEAD is 0.35, that MOVE_SPEED is 0.847665, and that LEG_REACH equals the sum of the three leg lengths.